The gamepad module won't build on its own because Session and GlobalConfig depend on the Pomelo channel and the pomelo helper classes. Those live on a separate pomelo branch that hasn't been merged yet. The module needs to compile without them, and the KCP path must keep working. Any attempt to connect over Pomelo should fail loudly until that branch lands.

Right now Session imports PomeloChannel, keeps a PomeloChannel field, and has two connectPomelo overloads. One takes host, port, rmid and rtid. The other takes url and deviceId. Both build a PomeloChannel and then call initPomeloEvent. GlobalConfig imports ImHelper and ImUserInfoHelper for setPomeloInfo and the room/route getters. Those types are not available until the pomelo branch joins, so the code cannot compile. Deleting the Pomelo API outright would break callers and make the later merge harder. Instead I'll type the field as AbsChannel so the other code that touches pomeloChannel still compiles, drop the import, and have both connectPomelo overloads throw UnsupportedOperationException with a TEMP message. That beats silently doing nothing, because a caller would otherwise think it had connected.

I'm leaving initPomeloEvent in place. It probably needs a look to confirm it only uses members that AbsChannel has, and to check whether it is still reachable. In GlobalConfig, I'm removing setPomeloInfo, getPomeloRoomId and getPomeloRouteId, leaving a TEMP marker. Any callers of those methods need to be found and stubbed too. A test should check that both connectPomelo overloads throw UnsupportedOperationException and that the KCP connect path still behaves as before.